When a screen has more than one SegmentTabLayout bound with onTabSelectListener, selecting a tab in one layout can stop another layout's command from firing. For example, a tab at the same position as the last one picked elsewhere is ignored. Each tab layout should report its own tab changes on its own.

Right now setOnTabSelectListener records the current tab in the static field lastPoi, and each listener compares the new position against that same static. The static is shared by every SegmentTabLayout that goes through this adapter, so any layout's selection overwrites the value that every other layout's listener compares against. Take two layouts. I pick tab 1 in the first, then tab 1 in the second. The second layout's command is skipped even though its own tab really changed. Binding a new layout also resets lastPoi to that layout's current tab, which disturbs listeners that are already attached.

I want each listener to keep its own last position. A one-element int array captured by the anonymous OnTabSelectListener is the simplest way, because the listener needs a mutable slot that is local to this binding. I seed it from getCurrentTab at bind time, so the documented behaviour of skipping the initial tab until another one is chosen still holds for each layout. I still update lastPoi alongside it, because other code may read that field; that still needs a look. A test should bind two layouts and check that selecting the same position in the second still executes its command, and that reselecting the same tab within one layout does not.